While playing locally on a stream that has ad breaks, the skip-intro/skip-credits prompts and the "video about to end" signal fire at the wrong moments. Seeks, durations and reported positions are also off. These positions should be in content time so that they match the metadata and the seek requests.

Today `CastPositionMapper.convertPosition` leaves the position alone when the cast session is connected or no converter is set. Otherwise it runs the position through `convertToStreamTime`. Every caller treats the result as content time: `SkipSectionManager` compares it against `skip.startTimeMillis`/`endTimeMillis`, `VideoAboutToEndManager` against `videoAboutToEndMs`, and the seek paths build `SeekRequest`s from it. The comments there even say seeks are "in content time". So with breaks present, the conversion runs in the wrong direction, and every comparison is shifted by the break durations.

I could just swap the inner call and keep the name. But the vague name `convertPosition` is probably why the direction went unnoticed. I'll rename it to `toContentTime` and call `convertToContentTime`, which I still need to confirm exists on the converter. That means updating every caller: the presenter, media session, metadata mapper, player session and controller, plus any others a search turns up. The cast-connected and null-converter cases still return the input unchanged. A test should check that with a converter mapping a break, a skip section is active at exactly its start and inactive at its end, in content time.